The binding class for the fragment_crop layout is named FragmentCropBinding2. That breaks the usual convention where a binding's name follows its layout name. Callers have to alias the import to get the expected name, and the mapper needs a comment to explain the mismatch. The class should carry the conventional name so the code reads consistently.

Right now the DataBinderMapperImpl matches the tag "layout/fragment_crop_0" and builds a FragmentCropBinding2. A comment beside that call explains that the class name differs from the layout name. The crop fragment imports FragmentCropBinding2 under the alias FragmentCropBinding, so the fragment code already uses the conventional name. Only the class itself and the mapper disagree with it. I could keep adding aliases and comments, but that carries the confusion forward. Renaming the class to FragmentCropBinding removes both the alias and the comment.

The rename touches three places. The class declaration in the binding file becomes FragmentCropBinding. The mapper's import and its case 14 construction change, and the explanatory comment goes. The fragment's import drops its "as" alias. The fragment already refers to the type by the target name, so its body needs no edits. The tag string and the IllegalArgumentException message stay as they are.

I still need to search for any other references to FragmentCropBinding2 so nothing dangling is left behind. A test should check that inflating fragment_crop through the mapper yields a FragmentCropBinding. It should also check that cropView, manualView and rectangleView resolve to the right views.